When a parameter object's class is processed for the first time, only fields whose value is non-null at that moment are remembered for later calls. If a field tagged with TransactionParam, or named in the method's field definitions, happens to be null on the first call, it is never captured again for that class, even when later calls carry a real value. A field that matches both rules can also be remembered twice. Every later call should capture all relevant non-null fields, whatever the first call's values were.

Today the extraction code in TrackNodeExecuteUtils has two paths. When cacheFields already holds fields for the parameter's class, it walks only those fields and runs catchPointParamAnnotation and catchPointParamByFieldDefineMap on each. When there is nothing cached yet, it creates a new list, walks getDeclaredFields up the superclass chain, and passes the list into both helpers. Each helper adds the field to that list only after it has found a TransactionParam annotation or a fieldDefineMap entry and the reflected value is non-null.

That coupling is the bug. Whether a field lands in the cache depends on the values of the first object seen, not on the class. A field that is null on the first call is left out, and every later call skips it, so its value never reaches extensionMap. There is also a smaller problem: a field that has the annotation and is named in fieldDefineMap gets added once by each helper, so it sits in the list twice.

I could just drop the non-null check and add the field whenever it has the annotation or a define key. But fieldDefineMap comes from the method being tracked, while the cached list is probably reused across calls for the same class, possibly from different methods with different definitions. If so, caching only the fields that matched the first method's definitions would still lose fields for another method. Caching every declared field at the moment it is found avoids this. Both helpers still filter each field on every call, by annotation, define key and non-null value, so the results stay correct. The cost is reflection checks on a few more fields per call, which is cheap next to rescanning the hierarchy.

So the cache list is filled in the scanning loop itself: each field is added right after it is read from getDeclaredFields, before the helpers run. The helpers then no longer need the list. I remove that parameter from both signatures and from the cached-path calls, which pass null today. The Optional.ofNullable lines go, and so does the java.util.Optional import. Extraction inside the helpers stays as it is: setAccessible, get, then put into extensionMap only when the value is non-null.

Edge cases: the walk still stops when getGenericSuperclass returns null, so the set of classes scanned does not change, only which of their fields are stored. Fields with neither the annotation nor a define key are now cached too, but they contribute nothing because the helpers ignore them. A field is added once per class level, which removes the double entry. Where and under what key the list is stored is unchanged and still needs a look, as does whether any other caller relies on the helpers' old signatures. They are private, so probably none outside this class.

A test should call the extraction twice for the same parameter class: first with an annotated field set to null, then with it set to a value. The second extensionMap must contain that value under the annotation's key, and the same must hold for a field named in fieldDefineMap. It should also check that a field matching both rules is extracted correctly through the cached path.